The Robolectric UI tests carry journey codes such as J20, J22, J01 and J42. These codes show up in the class Javadoc and in the names passed to Backend.shot, so the screenshot files come out as "J20-search-results" and similar. The codes mean nothing to someone reading a test or browsing the screenshots, and they tie the names to a numbering scheme that no longer holds. Drop the codes. Each class comment should just describe what the test covers, and each screenshot should be named by what it shows, for example "school-search-results" or "home-search-history".

In SchoolTimeSearchActivityTest the Javadoc starts with "J20:". Each Backend.shot call uses a "J20-" prefix: search-empty, search-results, search-history and clear-history. The home search test uses "J22-" for the same four names. So the only thing keeping the two screens' screenshots apart is the number. If I just strip the prefix, "search-empty" and the others would probably be written by both tests and could overwrite each other, depending on how Backend.shot builds its path. I still need to check whether it adds the class name. For the two search screens I am safe either way: I replace the number with a meaningful word, "school-" for the teacher-post search and "home-" for the family's own search.

For screens with no sibling, such as the privacy notice, the switch-child screen, the health page, the handbook topics and the wish reply, the bare description is enough. Those become "privacy-notice", "switch-child", "health" and the like. In the comments I delete only the "Jnn:" lead and capitalise the next word. The description itself stays as it is.

This is a rename only. The assertions, taps and idle conditions stay exactly the same. Other test files not in this file use the same prefixes, so I go through all Backend.shot calls in the project and remove every remaining J-code. Afterwards, a search for Backend.shot with a "J" followed by digits should find nothing. I also need to check that no two tests now pass the same screenshot name. If some script or document lists the old screenshot file names, it probably needs updating too. I will run the suite to confirm behaviour is unchanged and that the new screenshot names show up in the output folder.